Saving a user or department record writes no CI history entry, even though the user has a CI of his own. Only saves whose data carries a CI row get a history entry. A user's edits should show up in the history of the user's CI like any other CI change, so the history is complete.

Today insertCIHistoryInfo returns at once unless dObj contains the CI table, and it takes the CI id only from CI.CIID. For a user save the data object probably holds an SDUser row and no CI row, so nothing gets recorded. The "new" test also looks for a CI table in oldDO, so an old user record would count as new, and every set column would be logged as a diff. I will still read the id from CI when that table is present. When it is absent and isUserOrDept is true, I will fall back to SDUser.CIID. If no id results, I return, which covers a user whose CIID is empty. I judge newness by oldDO being null or empty, so the old SDUser row counts.

I treat isUserOrDept as a Boolean that may be null, and only TRUE enables the fallback. For a department, the SDUser fallback does not apply, so it probably needs its own path, and I should check callers to see what they pass. The diff loop compares the same table in both objects, which I still need to check for SDUser rows. Tests should cover three cases. A user update writes history against SDUser.CIID with only the changed columns. A user with no CIID writes nothing. A plain CI save behaves as before.